Across the app, warning dialogs are built by passing a bare `3` as the SweetAlertDialog type, in activities, fragments and adapters alike. Nobody reading the code can tell that `3` means a warning without looking it up, and it is easy to get wrong when copying. These calls should say what dialog type they show, in a readable form, while the dialogs look and behave exactly as they do now.

Right now every "oops" dialog in this activity, for the network-connection failure before fetching beneficiaries or banks and for the ERROR and fallback server responses, is built with `new SweetAlertDialog(context, 3)`. The same literal appears in the splash screen, the money-transfer screens, the DMR history screen, the down-list adapter and several fragments. The number is the library's warning type, but nothing at the call site says so. A reader has to know the library's numbering, and a typo such as 1 or 2 would still compile and quietly show an error or success icon.

The fix is to pass the library's named constant, `SweetAlertDialog.WARNING_TYPE`, at each call. I'm not defining my own app constant or helper, because the library already exposes the name and this keeps the constructor calls as they are. This only holds if `WARNING_TYPE` really equals 3 in the library version we use, so I should check that, or the dialogs' appearance will change. Title, content text and show() calls stay untouched. I need to sweep every file that still passes a numeric type, not only this one. There is no real behaviour to unit-test here. A grep for `SweetAlertDialog(` followed by a digit should come back empty, and the build must still compile.